A small cleanup is due in the live schedule days view. The extra date label gets its text through a throwaway local variable that exists only to be handed to setText. Inlining it would make the code simpler to read without changing what is displayed. Similar tidying is happening across related live-player classes.

While building each day cell in LiveScheduleDaysView, the code creates the additional TextView tvAdd, sets its layout params and bottom margin, then calls getAddText(currentDt, date), stores the result in a local String t, and passes t to setText. Nothing else reads t, so the variable adds a line and a name without carrying any meaning. I'll pass the result of getAddText straight to tvAdd.setText. Evaluation order and the value passed stay the same.

The same pattern shows up in other files I'm touching. In LiveFastSeekView an empty-string local is passed straight to setText. In ApiConnector a formatted key is assigned and then returned. LiveScheduleShowsView has a field named jdate that is unclear and that I'm renaming to selectedDateTime. No test needs to change, because the text each label shows, including the one tagged "main", is unaffected. An existing check on the label contents would still pass.